The add-availability screen's view model no longer compiles. The failure states now expect a non-null message, but the server's error message can be null. The screen should still report server-side errors as failures, and should pass an empty message when the server gives none.

Right now, when a response carries ms_errors?.error, the view model puts AddAvailabilityState.Failed or ConfirmAddAvailabilityState.Failed into the state flows. It passes res.ms_errors?.error?.message straight through, and that value is nullable. The failure constructors now take a non-null String, probably because of a change to those sealed state classes, so the three call sites stop compiling. The same kind of API drift shows up in the edit view model, which is moving to renamed constructor parameters, so this looks like part of one alignment pass.

The smallest fix is to coalesce the message to an empty string with the Elvis operator at each of the three sites. The other path would be to make the state classes accept null again, but that pushes null handling back onto every observer. Nothing else in these branches changes: showProgress still goes false in the confirm paths, and each branch still returns early. A test should check that an error without a message still ends in Failed with an empty string, and that a real message passes through as it is. Whether the UI shows something useful for an empty message still needs a look.